The binding for the camera network setting screen does not build. Its field-change handling for the view model's title and help flag refers to a lifecycle type, androidx.lifecycle.K_2, that does not resolve, and it compares against a BR id under a name the data-binding compiler does not emit. Until this is fixed, the screen cannot observe the view model. The binding should compile against the real LiveData types and the standard all-fields BR id, so that changes to the title and help flag refresh the views.

Right now, onFieldChange switches on the local slot. Slot 0 is the title and slot 1 is the help flag, and anything else returns false. Each slot casts the observed object to androidx.lifecycle.K_2, and I cannot find or explain that type. The handlers onChangeViewModelTitle and onChangeViewModelHasHelp set mDirtyFlags bit 0x1 or 0x2 only when fieldId equals BR.all. The generated BR class names its all-fields constant _all, so BR.all does not resolve either.

I'll type both parameters and casts as MutableLiveData, with String for the title and Boolean for the help flag, and compare against BR._all. I'll also update the comment so it names the right constant. I could widen the types to plain LiveData, since some bindings already observe items that way. But the view model probably exposes these two as MutableLiveData, and that still needs a look. Matching the declared type keeps the casts exact. The control flow stays the same: any other fieldId, or an unknown slot, still reports no change. The same fix is needed in the other binding implementations that use K_2 and BR.all, such as the camera setting, player, event list and camera setting fragment bindings. I should also check that the slot numbers still line up with the updateLiveDataRegistration calls. A test should pin three things. Posting a new title value marks bit 0x1 and triggers a rebind. Posting a help value marks bit 0x2. A non-_all fieldId returns false.